Our Glide request manager subclass talks to the image library through short, unclear names: a base type like e.b.a.j_2 and methods such as d, f, k, m, n, o and r. Nobody can tell which library call each one maps to. One file overload skips the builder and writes its fields directly, and the Uri load exists twice. It should read and behave like a standard Glide request manager: typed requests for bitmaps and drawables, loading from a Uri, File or String path, and request options that always end up as our GlideOptions. The slideshow renderer, the editor screens and the request builder need this too.

Today the manager extends e.b.a.j_2. Its method d(Class) builds a GlideRequestBuilder from this.b, this, the class and this.c, and the Javadoc says the casts in the other methods depend on that. f() and k() cast what super returns. m(uri) goes through k().L(uri). o(path) goes through k().O(path). n(File) is the odd one: it takes the builder from k() and sets request.G and request.K by hand instead of calling the builder's file method. The typed load(Uri) repeats m(uri). r(options) copies anything that is not already GlideOptions into a new GlideOptions through a(). Apart from the typed load(Uri), every method that returns a request returns the raw e.b.a.i_2, so callers lose the generic type and end up casting.

I want the class to extend RequestManager and override the real entry points with covariant, generic returns. as(Class<ResourceType>) creates GlideRequestBuilder<ResourceType> from glide and context. asBitmap() and asDrawable() cast super's result, and that cast only holds because super routes through our as(). load(File), load(String) and load(Uri) each start from asDrawable(). I could keep n(File)'s direct field writes, but the request builder is being moved onto RequestBuilder at the same time and its load overloads now delegate to super. Touching those fields from here would tie the manager to the builder's internals. Calling load(file) gives the same result, storing the model, and keeps the work in one place. The old m(uri) and the typed load(Uri) become a single load(Uri) returning GlideRequestBuilder<Drawable>.

The options hook becomes setRequestOptions(RequestOptions), marked protected. I'll check that this matches the parent's visibility and signature in the Glide version we build against. The wrapping rule stays the same: anything that is not GlideOptions gets copied into a fresh GlideOptions through apply(), so super only ever sees the subclass.

Other code has to move along with this. The builder's overrides change to useAnimationPool, addListener, apply and the load overloads. The slideshow renderer and the editor activity switch to the com.bumptech.glide imports. Any call site still using f, k, m, n, o or the old builder letters will stop compiling, which is useful for finding them, but I still need to check each one. Because the builder load methods return the same instance, the load(Uri) here can ignore the return value of request.load(uri) and return request itself. That is worth keeping in mind if the builder ever starts returning copies.

Tests should pin these points. as() returns a GlideRequestBuilder with the requested resource class. asBitmap() and asDrawable() never throw ClassCastException. Each load overload returns a drawable builder carrying the given Uri, File or String, and the last load wins. setRequestOptions passes GlideOptions through untouched and wraps plain RequestOptions into a GlideOptions that keeps their settings.